The store screen's sticker list is not cleaned up properly when it refreshes. Entries whose data is null should be dropped and the adapter should then show the cleaned list. Today those entries are only logged, and the copy is handed to a removal call instead of becoming the displayed list, so stale, empty entries can stay visible. The fragment also fails to line up with the shared base adapter, the standard lazy delegates and the base fragment's retry hook. It should build against those shared pieces and show only entries that carry data.

Right now `StoreFragment` holds `pagerAdapter$delegate` and `tabs$delegate` as a project-specific `LazyImpl`, while `presenter$delegate` already uses `kotlin.Lazy`. In the block that refreshes `stickerFragment.stickerList`, it reads the items from `baseAdapter.cache.items` and makes a mutable copy. It then calls `AnalyticsLogger.logData(mutableList, DataNullCheckLambda.INSTANCE)`, which by its name only records data and filters nothing. Finally it calls `baseAdapter2.remove(mutableList)`. The null-check predicate is built but never used to filter anything, and the filtered copy never becomes the displayed list.

The intent is plain: take the current list, drop the entries the predicate flags, and show what is left. The adapter type that fits is the shared `com.selrabex.fotoaikeyboard.base.BaseAdapter`. It exposes a `differ`, so I read the items with `differ.getCurrentList()` and publish the result with `submitList`, letting the diffing work out which rows changed. I filter the copy in place with `CollectionsKt.removeAll` and `DataNullCheckLambda.INSTANCE`. Removing items one at a time from the live adapter would fight the differ, so I won't do that. I need to confirm that the predicate returns true exactly for entries with null data, because `removeAll` drops whatever it matches.

For consistency, both `LazyImpl` fields become `kotlin.Lazy` like the presenter, and the `LazyImpl` import goes away. The empty override `onFirstLoad` is renamed to `retryLoad` to match what the base fragment now declares. I still need to check that `BaseFragment` really has an overridable `retryLoad` and that nothing else calls `onFirstLoad` on this fragment. The constructor, or wherever the delegates are assigned, must produce values that fit the `Lazy` type. Any other callers of the old adapter's `cache.items` or `remove` probably need the same move to the shared adapter.

The null paths stay as they are. If the source adapter or its list is null, the copy is null and filtering is skipped. If `stickerList` is null, nothing is submitted. A test should give the sticker adapter a mix of entries with and without data and check that, after the refresh, `differ.getCurrentList()` holds only the entries with data, in their original order. It should also check that a null source adapter or a null target adapter causes no crash, and that the pager adapter and tabs are still built lazily and only once.